The location settings reader catches its proto parse failure under an unclear type name, `yzt`. That makes the fallback path hard to read and to keep consistent with the rest of the codebase. The exception type should carry a readable, descriptive name, and the parse behaviour should stay the same.

Today the reader parses the stored bytes through `ProtoParser.parseFrom` with an empty extension lookup and checks that the message is initialized. If that fails it catches `yzt`, logs a severe message containing the bytes, and returns `defaultLocation`. There is also a dead `if (false) throw (yzt) null;` that appears to exist so the checked catch compiles. `yzt` is the protobuf invalid-message exception, and callers across the codebase name it the same opaque way. The fix is to rename it project-wide to `InvalidProtocolBufferException` rather than adding a local alias or catching a broader `Exception`. Catching more broadly would swallow other failures and change the fallback behaviour.

In this file only the cast and the catch clause change. Both must name the same type, or the dead-throw trick stops compiling. Other call sites probably need the same edit, including the related renames of `yys`, `yze`, `zar` and `yyy`. A test should check that malformed bytes still log and return `defaultLocation`, and that valid bytes still parse into a `LocationInfo`.